The prayer screen is still an empty placeholder. Once a place has been saved, opening it shows nothing. It should show the saved city and country, today's Gregorian date, and today's Hijri date with the user's Hijri day adjustment applied. It should list the six daily times (Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha) as 24-hour HH:mm, each with the user's per-prayer minute additions applied. It should offer a way to detect the location again. Back and up should return to the main screen, and the screen should follow the app's chosen language like the other screens.

Today PrayerActivity is a bare AppCompatActivity. Its only content is the prayerTimes helper, which takes the AppPreferences and a Calendar and returns the six times as LocalTime values with the user's per-prayer additions already applied (Asr, Maghrib and Isha each get their own addition). Nothing ever inflates a layout or calls that helper, so the screen the location flow lands on shows nothing.

I keep prayerTimes as the single source for the numbers and build onCreate around it. I won't recompute times in the view code, because then the additions could drift from what the helper applies. The screen reads city, country, latitude and longitude from AppPreferences, presumably as saved by the location screen. It gets today from Calendar.getInstance() and passes that same Calendar to prayerTimes. The Gregorian date uses DateFormat's FULL style so it follows the device locale. The Hijri date comes from UmmalquraCalendar shifted by getHijriAdjustment() days on DAY_OF_YEAR. add() also takes a negative adjustment, and it rolls month and year correctly where a raw day offset would not. The day, month name and year are joined with the default locale's month name. Each time is formatted with HH:mm. That keeps after-midnight values readable: at high latitudes in summer, Isha can fall just past midnight, around 00:12 in Oslo at midsummer.

For navigation, I make back and the toolbar's up arrow both start MainActivity and finish, instead of relying on the default pop. The location screen mirrors this pattern, so I'll copy it. The location button starts the location screen and finishes this one, so going there and back doesn't stack copies of the prayer screen. I wrap the base context through LocaleHelper in attachBaseContext, as the location screen does, so labels and the date formats follow the user's language choice. I call getSupportActionBar() right after setSupportActionBar with a Toolbar, so it won't be null there.

Other work: the layout needs a toolbar, text views for city, both dates and the six times, and the location button. Its ids have to match what the activity looks up, so the layout still needs a check. The location screen should open this activity once it has saved the place and its city and country.

A Robolectric test should save a known place (latitude, longitude, city, country) along with a juristic Asr method, non-zero additions including a negative one, and a Hijri adjustment. It then launches the activity and checks several things: the city line reads "city, country"; the Hijri line matches an UmmalquraCalendar shifted by the same adjustment; and each time view equals prayerTimes for today formatted as HH:mm, which confirms the additions really reach the screen. It should also check that back or the up arrow opens MainActivity and that the location button opens LocationActivity.